The icon-building code in ChatComposablesKt is hard to read. The fill brush for the chat-bubble and schedule icons goes through an unclearly named type. An unused local also copies a default fill-type value. Readers can't tell what the fill is. The icons should look exactly the same.

Two places in ChatComposablesKt build a vector icon: "Outlined.ChatBubbleOutline" and "Outlined.Schedule". Each creates an ev2 builder, then reads c47.a into a local defaultFillType that nothing below uses. Each then wraps the colour uu0.b in an a76 instance used as the path fill. The name a76 says nothing, and the unused local suggests the fill type matters when it doesn't. I'm giving that brush class a descriptive name, SolidFill, since it holds one colour. Renaming the class in place is clearer than wrapping it or adding a comment at each use. The dead local goes as well. Reading c47.a probably has no side effect, but that's worth a quick check before dropping it.

The rename has to reach the class declaration and every other place that builds an a76, which means a project-wide search. The constructor argument and the path-building calls stay as they are, so rendering shouldn't change. A check should confirm that both icons still build with the same colour and path data.